Stage setup code attaches an event to an NPC under a name, attachEvent, that does not match the hot spot helpers used elsewhere, such as createHotSpot with a facing list. The two wizard actors in the EvleRel wizard event should use the same naming for their default talk hot spot as every other stage, so stage code reads consistently.

For each wizard actor, EvleRelWizardEvent calls createActor, sets a tint from a quest colour flag, and then calls attachEvent with the quest event class name and a null argument. The male wizard gets EventQuest00501 and the female gets EventQuest00502. Other stages use createHotSpot when they need a facing-limited hot spot, so attachEvent looks like a different mechanism even though it is probably the default-direction variant. The method is being renamed to createDefaultHotSpot across the project, and StageBase.spawnActor is becoming createActor. This file already calls createActor, so here I only change the two attachEvent calls. The arguments and tints stay the same.

Every caller of attachEvent has to switch in the same change, or the build breaks. Tinting and spawning are unchanged. A stage test should confirm that each wizard still registers one hot spot that triggers the same event class.